The quiz activities store view lookups in local variables (quiz2alpha1, quiz2alpha2, quiz2alpha3 and similar) that are each used exactly once, right after the lookup. This adds clutter and names that mean nothing. The code should read more directly, and the on-screen behaviour must stay the same.

In this quiz screen, each of the three letter slots is handled the same way. The code looks up quiz2Alphabet1, 2 or 3 as a MagicTextView, stores it in a local val, and calls setText with the matching entry of randomLettersList on the next line. The locals are never used again. The same pattern appears in the third quiz, where several differently numbered locals all point to textviewQuiz3Alphabet, and for scoredScore. I want to chain the setText call directly onto findViewById. An alternative would be to cache the views in fields, but that adds state and changes when each lookup happens.

Chaining keeps the same calls in the same order. Most importantly, the three setText calls must still run before setTextViews(), as the comment says, so that the shuffled order setTextViews sets stays in place. The other quiz activities probably need the same cleanup. No test change is needed beyond checking that the letters shown are unchanged.